In GoogleFitGoalsActivity, a private helper called getIntent(String) sits beside the inherited Activity.getIntent(), which returns the launching intent. Readers can confuse the two, and the comment exists only to warn about it. The helper should have a name that says what intent it builds.

The helper builds an Intent for GoogleFitGoalsEditActivity and puts the goal's preference key into the "GOALS_PREF" extra. The PendingIntent factory just above it then wraps that intent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Because the helper is named getIntent, it is only told apart from Activity.getIntent() by its argument type. Its doc comment admits this by explaining that the no-argument form is still the launching intent. Anyone reading a getIntent(...) call has to check the arguments before knowing which intent they get, and any later call to getIntent() inside this activity is easy to misread.

I will rename it to getGoalsEditIntent and rewrite the comment so it says what the intent opens, not which overload wins. I prefer a clearer name over a longer warning comment. Its body and the "GOALS_PREF" extra stay the same, so the behaviour does not change. The method is private, so the only caller to update should be the PendingIntent builder, but I still need to check for any other getIntent(String) calls in the class. A test could check that the built intent targets GoogleFitGoalsEditActivity and carries the key it was given.